The relation module's async tasks and RelationManager methods use vague or misleading names such as type, id, subType, asyncQueryUser and asyncQueryFlags. Callers can't tell which argument is a group type, a group id or a user id. The names should describe what each value and method actually means.

CheckGroupExistTask stores its inputs as type and id and passes them straight to RelationDB.isExistGroup. The call itself is correct, but the generic names hide that these are a group type and a group id. Sibling tasks have the same problem, and some are worse: names like relationId, userId or groupTypes sit on arguments that really mean user id, count or roles. I'll rename the fields and constructor parameters to groupType and groupId. The argument order and the isExistGroup call stay the same, so behaviour doesn't change.

The fields are package-private, so DeliverGroupExistTask, or anything else that reads this.type or this.id, probably needs the same rename. I still have to check that. The RelationManager method that builds this task should be checked too, so its parameter names line up. A test only has to confirm that the existence check still receives the group type and group id in that order.